The image-loading and composite-building code in the model editor is hard to read because several local variable names say the wrong thing. A variable called `width` actually holds the file type. One called `bands` actually holds the image width. The image settings are held in a variable called `object`, and the image panel's canvas in one called `enhancer`. An unused constant also sits in the rotate-dialog code. This makes the calls into the pixel loader look as if their arguments are swapped. Please make the names match what they hold. Loading behaviour must stay exactly the same.

Today `loadImageList` reads four values from `getSettings()`. It stores `getFileType()` in a local named `width` and `getImageWidth()` in a local named `bands`. It then calls `imageProcessor.loadPixels(url, width, height, bands)` and builds `PixelBuffer(..., bands, height)`. The values go to the right places: the second argument of `loadPixels` is the flag that selects how the image is loaded, and the last one is the image width. But anyone reading the call sees "width" in the flag slot and "bands" in the width slot and will assume a bug. The composite-building method has the same problem: it puts `getImageWidth()` into `bands` and passes that as the width of the composite `PixelBuffer`. The settings object is named `object` in two places, and the canvas from `ImagePanel.getCanvas()` is named `enhancer` in the `IMAGE_CHANGED` handler.

The cause is only naming. No value flows anywhere wrong, so I want a pure rename that leaves every call's argument order exactly as it is. I will call the settings local `settings`, the file-type local `fileType`, the width local `width`, and the canvas local `canvas`, since `getCanvas()` is what fills it. That matches the loader's own parameter, which is being renamed to `loadFlag`, and the neighbouring panel code, which is moving to names like `l_canvas`. I considered reordering locals or inlining the getters straight into the `loadPixels` calls. That would also remove the confusion. But both loops use the same values, and they also feed `PixelBuffer`, so named locals read better, and keeping them limits the change to names.

The main edge case is argument order. After the rename, both loops must read `loadPixels(url, fileType, height, width)` followed by `PixelBuffer(..., width, height)`. The composite must still get `width, height`. It would be easy to "fix" what looks like a swap while renaming and actually introduce one. `loadPixels` takes height before width, while `PixelBuffer` takes width before height, so the two calls differ in order on purpose.

The second edge case is scope. The new `settings` and `canvas` locals in the `IMAGE_CHANGED` case live inside a switch. Other cases in the same switch block may already declare locals with those names, and that would not compile. The class may also have a field named `settings` that the new local would shadow. Both still need a look before I commit to these names. The `MARGIN` constant next to the rotate-dialog setup is a final local. If nothing later in that method references it, deleting it is harmless, and the compiler will say so if something does.

Nothing else in this file needs to change for behaviour. The comments about the RED, GREEN and BLUE indexes and the progress count coming from `imageCount` stay accurate as written. The related renames in the loader's parameter docs, the settings constructor, and the range-slider listener are cosmetic in the same way and do not affect these call sites.

Since behaviour is meant to be identical, a test should pin it down directly. It should load a small image list with a known file type, width and height. It should then check that every `PixelBuffer` has the configured width and height, and that the composite built from the RED, GREEN and BLUE entries has the same dimensions. It should also confirm that the fallback to the channel URLs still starts a fresh vector and produces the same buffers. If a stub loader can record its arguments, asserting that it received the file type second and the width last would catch any accidental swap.